The feed model classes use field names that have nothing to do with what they hold. A release's download URL sits in `destination`, the MD5 URL sits in `group`, the "check MD5" switch sits in `uid`, and the wipe and reboot-recovery options sit in `offset` and `size`. Reading or changing the parsers and click handlers is error-prone. The fields should be named after the feed elements they carry, with parsing behavior left exactly as it is.

The parser in ReleaseInfoParser walks the child nodes and maps each feed element onto a ReleaseInfo field with a misleading name. Url goes into destination, ExternalLink into flags, CheckMD5 into uid, Wipe into offset, and RebootRecovery into size. MD5Url lands in group and MD5 in label, and both of those also force uid to 1. FileEntry has the same problem, with even more fields such as owner, mode, priority, extra and children. Anyone reading UpdateLinkClick has to know that "flags == 1" means "open in browser". I'll rename the fields after the XML element names: url, externalLink, checkMd5, wipe, rebootRecovery, md5Url, md5. That makes the mapping self-evident. It's better than adding comments or accessor wrappers over the old names, because those still leave the raw fields misleading.

This is a pure rename, so the side effect has to survive: seeing MD5Url or MD5 must still set checkMd5 to 1. Defaults must stay the same too, including destChmod's "0644". Every reader of these fields has to follow, including UpdateListParser, UpdateLinkClick and the release rules test. Other consumers probably exist and still need a look. The existing test should assert the same values through the new names, including md5Url, checkMd5, wipe and rebootRecovery.